The call-ending code in the `com.obromex.android.sdk.clients.a` package and the call log readers in `com.obromex.a` are built from single-letter names. There are classes `a`, `b`, `c` and `d`, fields called `a` and `b_3`, and methods called `a()`. Nobody can tell what the pre-Pie ender does, or which reader a test expects, without tracing every call. The classes, fields and methods should get names that say what they do, with behaviour left exactly as it is. That makes the reflection-based fallback and the API-level selection easier to review and maintain.

Today class `c` implements interface `a`. It holds a `TelephonyManager` in a field named `a` and has a private reflective helper that is also named `a`, so a line like `a(a, "getITelephony")` is unreadable. Its `a()` method first calls `getITelephony().endCall()`. If anything fails there, it falls back to `getITelephonyMSim`. It calls `endCall` with slot 0, and if that returns false it tries slot 1. Factory `b` returns `d` (the TelecomManager ender) when the API level is P or higher, and `c` otherwise. I want to rename the whole group together: `TelephonyCallEnder`, `TelecomCallEnder`, `CallEnderFactory.create` and `CallEnder.endCall`. The field becomes `telephonyManager` and the helper becomes `invoke`.

This is only a rename. The reflection helper still builds parameter types from each argument's runtime class, and an Integer still maps to primitive int. The Boolean cast and the exception swallowing stay as they are. I am not touching that logic, and the existing comments already explain those edge cases.

Some code depends on the old names. `VerificationClient` holds the ender and calls `a()`. The `CallLogReader` renames sit in the same cluster. The test looks up class names as strings and sets the field `"a"` through `ReflectionHelpers`, so it has to change to `"telephonyManager"`, or the multi-SIM stub never gets injected. The test should still pin down three things. API 27 must give the telephony ender and API 28 the telecom one. With no single-SIM interface, slots 0 and then 1 must be tried. The reader choice for each API level and SIM count must stay the same. Other references to these classes probably exist and still need a search.